Several small faults in the player screen need fixing. Sharing an item with no title and no URL produces a bare "listening to" phrase instead of nothing. The position ticker does not start at all if the current-time view has not been looked up yet, and the time is not reliably shown again once the ticker stops. Loading asset metadata crashes when there is no playlist. Leaving the screen while the service bind is still pending leaves the connection bound. Each of these makes the screen misbehave or leak, so all should be fixed.

getListeningText builds "Song (Artist, Album, Year)", falls back to the URL, and uses "" for a null item. It then always wraps the result with the listening_to format, so an empty description still becomes the format's fixed text. I want an empty description to stay empty, so I wrap it only when text.length() is greater than 0. Callers can then tell that there is nothing to share. I update the doc comment to match. A test should check that a null item and an item with neither a title nor a URL both give "", and that a titled item still gets the wrapper.

startTicker requires both ticker and timeCurrent, and it makes timeCurrent visible. Until setCurrentTime has looked up the view, the ticker never starts, even though the ticker itself does not need the view. I move the view condition and the setVisibility(View.VISIBLE) call into stopTicker. Starting then depends only on ticker, and stopping puts the time back on screen. The catch is that stopTicker now does nothing before the view is found, so I note in the comment that setCurrentTime performs the lookup. The sibling activities get the same rearrangement.

In the asset branch of the metadata load, playlist.getFolder() throws when playlist is null. I treat a null playlist like a null folder, so the item URI is used unprefixed. A test should check that a null playlist opens the plain URI and that folder "a" with "b.mp3" still gives "a/b.mp3". In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not yet connected is therefore never undone. I unbind when either serviceBound or bindRequested is set, then clear both flags, so the next onStart binds again. A test should stop the activity before the connection callback arrives and check that the connection is released.